In the fleet menu window, the "Gestão Abastecimento" menu opens empty, so Arquivo › Sair is the only item a user can reach. The screens meant to sit under it (units, products/services, their tax classification and product groups, under Transporte Internacional) are unreachable. Worse, their click handlers throw an "Unresolved compilation problems" error instead of opening anything. The menu should offer its intended submenus again, and each of those items should open its screen when clicked. Users then get to the registration screens from the fleet menu without it failing.

Right now the getter for jMenuProgramacao only sets the font and the text "Gestão Abastecimento". It never adds any children, so the menu bar ends up with a single reachable item, Sair. The getters for getJUnidade, getJProdutoservico, getJProdutoservico_classiftribut and getJProdutoservico_grupo do build their items, but each mousePressed handler just throws a java.lang.Error whose message says the corresponding J* type cannot be resolved. Two things are broken, then: nothing hangs off the menu, and the handlers would blow up even if something did.

For the structure, the file already has getters getJMenuItem5_2 through getJMenuItem5_12. Adding those eleven to jMenuProgramacao in order restores the menu's contents without building new components. I'd rather reuse the existing getters than create the items inline, because those getters probably already wire up their own children. I still need to confirm that the Transporte Internacional submenu holding these four items is among them. For the handlers, I'll instantiate the screen classes from the gardaria package with fully qualified names and call their creation methods: criarTelaUnidade, criarTelaProdutoservico, criarTelaProdutoservico_classiftribut and criarTelaProdutoservico_grupo. Qualifying the names avoids new imports and any clash with similarly named classes elsewhere. I still need to check that those classes exist in gardaria with public no-arg constructors and exactly those method names.

One edge case is that the other getJMenuItem5_* entries may contain items whose handlers also throw, or that open screens that can't run headless. A test that walks every item would then fail. The test's expectations imply that only the four screen items plus Sair are leaf items. If that turns out to be wrong, either those handlers need fixing too or the exclusion set needs entries. I won't pretend they work without checking. The handlers also stay on mousePressed rather than actionPerformed. That keeps the current behaviour, but it means keyboard activation still won't fire them.

The test in MenuFrotaTest should stop asserting a single Sair item. It should assert that Menus.itens finds 5 items. Then Menus.percorrer should walk them with an empty exclusion set, so that every item, including the four new screen items, is pressed and proven to open its screen without throwing. The class comment should be updated to say that the Transporte Internacional items under Gestão Abastecimento open their screens.